The screen-level observable values are held in an in-house mutable state holder. In MainActivity that holder keeps the current questionId, and a set of view models plus the auth repository use it as well. Those values should live in standard kotlinx coroutines state flows. Then any consumer can collect them with ordinary Flow operators. Each value must keep its current meaning: questionId starts as null and changes only when an incoming intent carries a "questionId" extra.

Today MainActivity creates questionId through StateFactory.create(null) as a MutableState2. In onNewIntent it reads the "questionId" string extra and, when that extra is non-null, calls updateState(null, string) on the holder. A missing extra leaves the value untouched. The same in-house holder backs FeedViewModel.state, QuestionViewModel.state, the SignInViewModel fields, and AuthRepository.userState. AuthRepository.userState is typed with an unclear short name and written through a two-argument k(null, value) call. Collecting any of these needs adapter code, so I want kotlinx's MutableStateFlow everywhere.

In this file I construct the holder with StateFlowKt.MutableStateFlow(null) and replace the update call with setValue(string). I keep the null guard, so an intent without the extra still does not clear the current question. Whatever reads questionId, probably a composable or collector set up in onCreate, needs a look so it collects the flow instead of reading the old holder. The shared migration also touches the view models, AuthRepository and UserChangeListener. One difference is that a StateFlow drops values equal to the current one, so re-delivering the same id does not re-emit. A test should check three things: a new intent with an id updates questionId.value, one without the extra leaves it unchanged, and the initial value is null.